Property IDs are passed around the codebase as bare integer literals: 178, 148, 299, 328, 329, 296, 379 and others. At every call site a reader has to guess, or look up, what each number refers to, and nothing stops someone from typing the wrong one. In the document-creation code in the ObriVik class, the initial character and the per-type text settings are configured with these unexplained numbers. I want every such call to read by intent, naming the property it touches. Behaviour must stay exactly the same: the same properties get the same values.

When a new document is created, ObriVik marks the initial character with `setValue(null, 178, true)`. For movies, it sets property 148 on the expose, treatment and script text settings and property 299 on the script text settings. The last three take `runsInGerman()` as their value. For other document types, only the expose settings get 148 set to true. None of these numbers explains itself. The local variable name `linkTextLanguagesWhenStyleChanges` even hints at a meaning that the numbers can't confirm. The same IDs turn up across the UI code too: 178 for a user-created character, 328/329 for track/show changes, 296 for the title type, 379, 297, 1, 18, 238 and 266.

My plan is to use the shared `PropertyIDs` class in com.obrivik.model and replace each literal with its named constant. Here that means `CREATED_BY_USER` for 178, `LAYOUT_SHOW_NUMBERS` for 148 and `LAYOUT_SHOW_SUB_NUMBERS` for 299. I'll do the same in EditActionsWithRename, DefinePlotCharactersDialog, ScriptDocumentRevisionsMenuManager, LevelMenuManager, GeneralDocumentSettingsView, ReportUtils and the other files. I prefer one central class over per-file local constants or comments. A comment would just repeat the number, and scattered local constants could drift apart. A single definition keeps every caller in agreement. I won't touch the variable name or the German-locale logic, because this is a pure renaming of literals.

The main risk is binding a constant to the wrong integer. Each constant has to hold exactly the old value, or behaviour changes silently. Some comments still mention "property 178", 266 or 238 and probably deserve a look. A test should build a new movie document and a new non-movie document. It should then assert that the properties behind 148 and 299 carry the same values as before, with the German-locale case included. A second check should assert that the initial character has 178 set to true. A simple assertion on each constant's numeric value would also catch a mistyped mapping.